The generated protobuf message classes, such as BattleRoomDetailResp, depend on opaque protobuf-internal classes (d_2, q1_2, c_2) that the standard protobuf-lite runtime does not provide. They should build and run against the normal protobuf-lite library, using only its public API. List mutation and parsing must keep working as before.

Right now, before each write, ensureLookListIsMutable and ensureBuyScoreListIsMutable cast the Internal.ProtobufList to d_2 and read its field f to decide whether to take a mutableCopy. The lazy parser is built as a bare q1_2. Those names only resolve against a runtime that has such classes, so the code is tied to one odd build. Internal.ProtobufList already exposes isModifiable(), which answers the same question without a cast. GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the parser the lite runtime expects messages to create. I am using those rather than writing my own subclasses, because that keeps the copy-on-write and double-checked PARSER logic exactly as it is. Once nothing refers to them, the d_2 and q1_2 imports go.

The same swap is needed in every sibling message class, including c_2.addAll, which becomes AbstractMessageLite.addAll. The project probably won't compile until no file references those names. A test should confirm two things. Adding to a list on a parsed or default message copies the list first instead of throwing, and parseFrom round-trips a serialized message with its repeated fields intact.